Each card view subclassing BaseItemView overrides the same hooks under different names: bindAdapter, onImpression and getInflatedView here, other names elsewhere. Some signatures also take an unclear adapter type. The overrides should use one consistent set of names and signatures across all card views, so they are easier to read and maintain.

PrimeNewsItemAdapter overrides three base hooks. bindAdapter records the index and registers a Podcast item's id, which the playing-state check in bindData depends on. onImpression sends a "Prime News Card" impression with a copy of analyticsParams. getInflatedView inflates PrimeNewsItemBinding with no parent, binds it, and returns the root. The bind hook's adapter parameter is typed as androidx.recyclerview.widget.d, which is unclear. The base hooks are being unified across the card views as onBindPosition, bind, onItemVisible and createHeaderView, with the adapter typed as RecyclerView.Adapter<*>. Every override has to follow, or it stops compiling against the base class.

The bodies stay as they are. I only rename the three overrides and retype the adapter parameter. I keep the parameter non-null here, as in NewsCardItem and PrimeHeroNewsCard; NewsCardAdapter uses the nullable form, so the base signature still needs a look. BaseItemView itself and any callers of the old names also need updating. A test should check that binding a Podcast item still registers its id at the bound index, and that the visibility hook still sends an impression with a copied map.